The start command stops at the first screen that waits for the user, such as the welcome screen on a first run, so it never reaches the screens behind it. It should be able to tap through such screens, by default the welcome screen's Skip, so a whole launch can be walked.

Today the loop in StartApp brings up each activity, prints its class and texts, saves a screenshot, and then asks next(activity) for whatever the activity starts. When an activity starts nothing on its own, such as the welcome screen waiting for Skip, controller comes back null and the walk ends there. I want a small, overridable list of view ids to tap. The ids are read from -Dstart.taps, comma-separated, and default to btn_skip. Each id is resolved by name through getResources().getIdentifier, so the tool does not depend on R fields.

For each id, I skip it once a screen has already started, or when the view is missing or not shown. Otherwise I print the tap, call performClick and ask next() again. This way the visible ids are tapped in order until one of the taps starts a screen. An unknown id gives 0, findViewById returns null, and the id is skipped. The class comment needs a line about the new option.